The dialog classes still resolve their style, layout and view ids through ResourceHelper2, while the project has settled on ResourceHelper as its resource-lookup utility. Moving these callers over leaves one way to look up resources by name, avoids the two helpers drifting apart, and lets the old helper be dropped later. The dialogs should look and behave exactly as they do now.

GambleBindWXDialog, like the other Gamble dialogs, gets its theme ("GambleDialog"), its layout ("gamble_dialog_bind_wx") and the ids of its close and bind buttons by calling getStyleResId, getLayoutResId and getIdResId on ResourceHelper2.getInstance(). All of these lookups are by name at runtime. So if the helper I switch to resolved a name differently, the build would still pass, but findViewById would come back null and the setOnClickListener calls would throw. I am not adding a fallback or caching the ids. The aim is to unify on ResourceHelper, and that only works if ResourceHelper exposes the same three methods with the same semantics. I still need to confirm that before relying on it.

The edit here is mechanical: swap the import and each call site. The sibling dialogs (VipWelcome, RegisterBonus, SuperVip, Agreement, BuyVipCard) get the same treatment. BuyVipCard also moves from GambleCenter2 to GambleCenterLogic. After that I should grep for any remaining ResourceHelper2 references. A useful test is to inflate each dialog and assert that its buttons are non-null.